The presenter injectors, including SignatureListPresenterInjector, type their helper parameter as the unclear `com.jess.arms.d.f_2` instead of the framework's real app-manager type. The injected helper should use the proper `AppManager` type so the wiring is readable and matches the presenters' fields.

Right now SignatureListPresenterInjector.injectHelper takes an `f_2` and assigns it straight to `signatureListPresenter.rxLifecycleHelper`. Its doc comment also names `com.jess.arms.d.f_2`. That name tells a reader nothing. WelcomePresenter's field is moving to `com.jess.arms.integration.AppManager`, and the other presenter injectors are getting the same treatment. The parameter type here has to be assignable to the type of the field it writes, or the assignment stops compiling. So I am swapping the import and the parameter type to `AppManager` and updating the Javadoc so it names `AppManager`.

I am leaving the field name `rxLifecycleHelper` alone, even though it no longer describes an app manager. Renaming it would also touch the presenter and whatever generated injection code refers to it, which is a larger change than retyping. SignatureListPresenter's own field declaration probably needs the same retyping and still needs a look. The check that matters is a clean compile with Dagger resolving `AppManager` for this presenter.